The screen content composable builds its content modifier (start insets, top padding from the scaffold's inner padding, fill the available size, then the surface-colour background) through single-letter helper references whose meaning is unclear from the call site. Neighbouring composables are being moved to readable calls for background, padding, size and fillMaxSize. This one should match them, so the modifier chain says what it does and is easy to review. Rendering must stay exactly the same: only the top inset is applied, the content fills its space, and the background is the surface colour.

Right now `ComposeScreenContent` builds the same modifier twice. One copy is stored in `modifierComposed2`; the other is passed inline to `FileUtilsKt.showMembers`. Both start from `ComposeSheets.withStartInsets(modifier)`. They apply padding with `innerPadding.top` as the only non-zero side and default mask 13, chain the shared fill element `androidx.compose.foundation.layout.d.c`, and wrap everything in `androidx.compose.foundation.a.b(...)` with `CompositionLocals.getDensity(lambdaTypeConverter).surfaceColor`. The names `a.b`, `layout.a.r` and `layout.d.c` are unclear to a reader. The other composables I'm touching, such as `UiHelpers4`, `PlatformComposables` and `ComposeRenderer`, are switching to `ComposeJvm.background`, `ComposeJvm.size`/padding helpers and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so this file should use the same vocabulary.

I'll swap each opaque call for its named equivalent. The background becomes `ComposeJvm.background`, the padding becomes `ComposeJvm.padding$default`, and the fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The arguments stay exactly as they are: start 0, top `innerPadding.top`, the other two sides 0, and mask 13, which keeps the comment "only the top inset comes from innerPadding" true. The order also stays the same, with the insets, then padding, then fill, then background. A fraction of 1.0 should be equivalent to the shared fill element. `fillMaxSize` probably allocates per call instead of reusing a constant, but that is harmless.

I could have `showMembers` reuse `modifierComposed2` instead of rebuilding the chain. I'll leave that alone, because this is a like-for-like rename and changing what gets passed is a separate decision. Both copies must change together so they don't diverge. A screenshot or layout test should check three things: the content fills the screen, it is offset only by the top inset, and it paints the surface colour. A build should also confirm that no references to the old helpers remain in this file.